SoundSample compares the player's state against raw numbers (0 and 400), and comments have to explain that these mean closed and started. This is hard to read and easy to get wrong. The checks should name the player states directly, and playback must behave the same as now.

Right now close() resets playCount. It then closes the player only if it is non-null and getState() is not 0. stop() stops the player only if getState() equals 400. Parts of the comments exist only to say that 0 is Player.CLOSED and 400 is Player.STARTED. That tells me the literals are the real problem: a reader has to trust the comment, and a wrong number would go unnoticed. The class already implements PlayerListener, so Player is probably imported in this file already. That needs a quick check. I'll use Player.CLOSED and Player.STARTED, which makes the translating comments unnecessary. I'll trim them but keep the parts that explain intent: the reset of the play count, skipping a closed player, and stopping only while playing.

Behaviour doesn't change because the constants carry the same values the comments name. The null checks and the try/catch around close() and stop() stay as they are. This fits the wider renaming of unclear names across the game code. A test could check that close() on an already-closed player doesn't throw, and that stop() does nothing unless the player is started.